In the check app's retail screen, scanning a barcode that isn't in the commodity list is a dead end. The cashier should be offered an import of the list and then get a choice: download it, or pick a spreadsheet file on the device. The rows from that file should be written into the check app's own products table, so that scanning the same code again adds the item, named from the sheet, to the receipt.

MainActivityWithNav already has an onActivityResult override, and the import path probably finishes there once a picked document comes back. What is missing is a place where the cashier chooses between the network import and a local file. I'm adding a public showImportChooser that builds an AlertDialog with the DemoTheme style. Its content is a vertical LinearLayout with one row per option, each inflated from a new item_import_option layout that has iconText and labelText views. I'm using inflated rows rather than setItems so both entries get an icon and a label in a consistent style. Each row gets a DialogClickListener5 that carries the activity, the dialog and the row index as a byte. Index 0 downloads the list and index 1 launches the document picker with request 501. The listener has to dismiss the dialog as well. The retail flow's offer dialog must call showImportChooser on its positive button, and that wiring still needs checking.

The imported rows have to land in the check database, not the app's. So DialogActionHandler picks EntityDao kind 1 when its database is the check AppDatabase. Kind 1 is a new products insert for that schema that binds code, name, spec and price. The test should cover the whole path on an unknown code: an .xls with one row is served through a content URI, the offer is accepted, the second row is clicked, and the picker result comes back. After that, the dialog should close and a rescan should add "Milk" as the one receipt item.